When the customer history crates feature is turned off, the crates tab is probably not in the pager, so the tab at position 1 is forms. Tapping it still logs crates analytics. Tab-click screen-view and event logging should match the tab the user actually sees.

The page-change handler in CustomerOrderDetailsTabActivity logs analytics by position alone. Position 0 logs "Customer History Orders" and the order-details tab event. Position 1 logs "Customer History Crates", and any other position falls through to forms. That only holds if the crates tab is always present. The pager probably drops that tab when the CUSTOMER_HISTORY_CRATES toggle is off, and then forms sit at position 1 and get mislabelled as crates. I still need to check how the adapter builds its pages to confirm this.

I'll switch the when to a subject-less form so the position-1 branch can also require featureToggles.hasAccess("CUSTOMER_HISTORY_CRATES"). When the toggle is off, position 1 falls through to the forms branch. Each position would still be logged as before when the toggle is on.

I'll use the same toggle check the adapter uses rather than matching on the fragment's type, so the labelling and the tab list agree. The featureToggles!! assumes toggles are loaded by this point, which is worth confirming. A test should cover both toggle states: position 1 logs crates when the toggle is on and forms when it is off, and position 0 always logs order details.